The HubSpot provider statement cannot work against our connection class yet. It needs the connection to supply several things. It needs the connection's settings and driver. It needs the runtime folder and a way to resolve the Location path. It needs the default text column size and the single-value-columns option, which are set through the DefaultColumnSize and SingleValueColumns settings. It also needs column metadata and per-table column schemas. There is a listing bug as well: the table listing returns every built-in catalog entry, stored procedures included, so procedures show up as tables. Table listings should contain only real tables.

Today `Database` implements only `ConnectionConfig` and `LogSink`. Its `getTables` returns everything that `TableCatalog.forSchema(getCatalog(), getSchema()).getTables()` yields, and it ignores the catalog and schema arguments. The new statement class calls `connection.getTables(null, null)` to build `getTableNames`. It also checks `"PROCEDURE".equals(found.getType())` on entries from its schema provider, so the catalog clearly mixes tables and procedures. Left as it is, the table-name listing would carry procedure names.

I would rather filter in `getTables` than change `TableCatalog`. The statement still needs procedures when it validates EXEC and CALL requests through the schema provider, so the catalog itself has to keep them. I keep only entries whose type is exactly "TABLE" and copy them into a fresh list. That list is the caller's to own, not the catalog's backing list. The views method already returns none, so a "VIEW" entry, if one ever exists, would appear nowhere. That probably warrants a look but is outside this change.

The statement works through a `Connection`, so `Database` has to implement that interface. I still need to check which of the new members the interface declares; at least `resolvePath` and `getLocation` are called on it. I add the following:
- `getConfiguration`, which loads a `Settings` from this connection.
- `getDriver`, wrapping `this`.
- `getRuntimePath`, taken from the `user.dir` property.
- `resolvePath`, which returns null for null or empty input and joins relative paths under the runtime folder. When asked to create, it calls `mkdirs` on the whole path. That means it treats the path as a folder, which fits `scriptOf` passing Location.
- `getDefaultColumnSize`, falling back to 2000.
- `isSingleValueColumns`, defaulting to false.

For `getColumnMetadata`, the name is resolved through `TableCatalog.forSchema(getSchema()).resolveTable`. Columns are added only when `getTableDetails(..., true).count() > 0`, so an unknown name yields an empty result, not an error. Ordinals run from 1. `getTableSchemas` puts a `PropertyMap` of the table's columns under the lower-cased table name. This matches `ResultProcessor.getSchema`, which looks up `table.toLowerCase()` and falls back to an empty map. If the keys were not lower-cased, mixed-case queries would quietly see no columns.

Tests should pin down the following:
- `getTables` and therefore `getTableNames` contain no "PROCEDURE" entries.
- `resolvePath` returns null for empty input, keeps absolute paths unchanged, and places relative ones under `user.dir`.
- A missing DefaultColumnSize gives 2000.
- `getColumnMetadata` is empty for an unknown table, and its ordinals start at 1.
- `getTableSchemas` keys by the lower-cased name, so a `ResultProcessor` for a mixed-case table name finds its columns.